The part master pages have several gaps. The modify page does not say who created a part or who last changed it. Exporting a category does not reliably hold only that category's parts. A batch sheet exported and imported back unchanged may reset flags such as AllowDiscount_ or ForbidPur_. An Excel import started from a category should put new parts in that category. The cloud-warehouse sync list should say whether each part is synced, and the print hand-off page should show what it will print. A missing part should be reported the same way everywhere: "找不到商品编号：<code>".

Today the single-part read in TAppPartStock.download returns an empty set when Code_ matches nothing. Each caller then words its own message, so one page says "没有找到编号为 … 的商品！" and another says "没有找到商品信息". I want download to throw a WorkingException with "找不到商品编号：%s" itself, so the PartInfo page and the phone product detail of TFrmTranSP both show that text. I also want it to fill AppName_ and UpdateName_ from UserList.getName over AppUser_ and UpdateUser_. That gives the modify page user names instead of raw user codes. Search rows should get OriUP_ from ListUP_ too, not only the single read, so the price picked into a document is the same either way.

In this test class I check the modify page with one pattern: 建档人员： followed, before any other full-width colon, by admin, and later 更新人员： followed the same way by admin. Checking both labels and their order keeps the test from passing when only one name shows. The appending user in the test is admin, so admin is expected in both fields.

Several new tests need the export link of a list page. The existing attributes-and-batch test already cuts the ?service=…&exportKey part out of the HTML by hand. So I move that into a small helper, exportQuery, and have the old test call it rather than keep two copies of the string handling. The helper also turns &amp; back into &.

For the category export I insert a category 10039901 and a child 100399010001, and put one new part in the parent. The list for objType=10039901 must link to the child category. The exported sheet must have that part on row 1 and exactly two rows in all, the header and the part. Counting rows through jxl is the part that pins "alone": a loose filter would let other corp parts leak into the file.

The batch round-trip test sets ForbidPur_ to 1 on a fresh part. It exports the batch sheet from a search and uploads the same bytes through importBatchPartExcel. It then expects the completion message "商品资料批次维护完成！", AllowDiscount_ still 1 and ForbidPur_ still true. This catches an import that reads a blank or formatted cell as false. For the Excel import, I first GET importExcel?objType=10039902 so the page holds on to the category, then upload. The accepted line must land with ObjType_ 10039902, and the existing counts and refusal message must stay as they are.

The cloud sync list with Synced=2 should show a <td>否</td> cell for the unsynced part, and the list with Synced=1 a <td>是</td> after syncing. The sendPrint redirect already ends at FrmSendPrint. The page behind it should now show "codes：P1", the report name TRptOutBoxBarcode and the exportKey, so the user can see what is queued. Other callers of download that relied on an empty set, such as the modify path near "商品编号不允许为空！", still need a look, since they now get an exception instead of an empty set.